Explosions inside a land are cancelled whenever either the TNT flag or the mob-grief flag is off, whatever caused the blast. As a result, an owner who allows TNT still has TNT blasts blocked while mob grief stays off, and the reverse also happens. Each blast should be judged only by the flag that fits its cause: TNT by the TNT flag, creepers and other mobs by mob grief.

At the moment the explosion handler finds the chunk's ChunksData and cancels the event if either isTnt() or isMobGrief() returns false. The two flags are never tied to what actually exploded, so enabling only TNT does nothing for TNT blasts. I want to classify the blast from event.getEntityType(). Primed TNT and TNT minecarts are checked against isTnt(). Every other entity, such as a creeper, is checked against isMobGrief(). I'm listing both TNT entity types so that minecart TNT doesn't slip into the mob branch. The cancel path, including the EventLandCall notification, stays the same.

The test should show that after setTnt(true), with mob grief still off, a TNT blast over a claimed block goes through, and that a creeper blast over the same land is still cancelled. It should also show that the creeper blast goes through once mob grief is on. The existing outside-TNT checks for blocks reaching into the land should still hold.